The goods list adapter names the constant for the circle background style "12002" with a stray lowercase letter in the middle, so it reads TYPE_CIRClE while its neighbours are TYPE_CIRCLEPIC, TYPE_BIGPICTURE and so on. It is easy to misread and hard to search for, and anyone who types the obvious spelling gets a compile error. The name should be spelled consistently in uppercase. This is part of a readability pass across the list and grid code. Behaviour must not change: every style value should still pick the same layout and image loading as before.

Right now GoodsListAdapter has a private final String holding "12002" under the name TYPE_CIRClE, with a lowercase "l". It is used in four places. Two are in the view-creation branches, one keyed on showStyle and one on style, where it picks the circle_bg_list_item layout. The other two are in the image-loading branches, where it is checked next to TYPE_CIRCLEPIC to decide whether to call loadMaskImage with the "small" image. Nothing is broken at runtime. The problem is the name: it doesn't match the naming pattern of the other constants, and someone grepping for TYPE_CIRCLE gets TYPE_CIRCLEPIC hits but never this one.

The fix is to rename the field to TYPE_CIRCLE and update all four references. I'm keeping the constant rather than inlining "12002", because the file deliberately names every style code and inlining would make it less readable. A new shared constants class would be a bigger refactor than this cleanup calls for. The field is private, so nothing outside the adapter can refer to it. A plain rename inside this class should be complete, and the compiler will flag any reference I miss. TYPE_CIRCLE is a prefix of TYPE_CIRCLEPIC, so any find-and-replace has to match the whole identifier and leave the CIRCLEPIC uses alone. The string value itself stays "12002".

In the same pass I'm giving the other adapters and listeners meaningful parameter names in place of arg0, arg2 and i. In HorizontalList, the grid's onItemClick now uses position, and getView uses position, convertView and parent. In MultipActivity, onScroll now uses firstVisibleItem, which both the header visibility check and the mulAdapter.list lookup rely on. In each case I need to update every use of the renamed parameter in the method body, or the code either won't compile or will quietly read the wrong variable.

There is no new logic to test. The useful check is that behaviour is unchanged. For showStyle or style equal to "12002", the adapter should still inflate circle_bg_list_item and load the masked small image. "12003" should still go through the circle pic path, and "12004" should still use the big image. If there are any adapter tests, they should pass without changes, and a build is the main safeguard here.